The version-check observer in the settings screen calls null-check helpers whose names are unclear, on an Intrinsics class from an app-local package. It should use the standard Kotlin runtime's named checks, matching the other observers, so the code reads clearly and builds against the real library.

Right now VersionCheckObserver imports app.internal.Intrinsics. It calls gqS6SS on the captured SettingActivity ("this$0") and q398s8 on the result of AppVersionUtils.getAppVersionName(). From how they are used, these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other observers and listeners are moving to those same names, so I am changing the import and the two calls to match. I am not wrapping the checks in a helper of our own. The standard ones are what the rest of the project is adopting, and they keep the same argument strings.

Behaviour should not change. The parameter check still runs before the commonConfig guard. The null commonConfig guard, the empty-version check and the "1.0.0" check that decide between toast and dialog stay as they are. I still need to check whether anything else imports app.internal.Intrinsics before that class can go. A test should confirm that a null config shows neither a toast nor a dialog, and that an empty current version never opens the update dialog.